After the IM connection is reset, later sends do not reconnect. The class still thinks a connection was already requested, so messages go out over a closed manager. A reset should leave the controller ready to connect again on the next send.

Today `requested` is set only once `connectIm` hands a config to the IM manager, and `sendWithRetry` reads it to decide whether to connect first. `resetConnection` sets `ChatSdk.sessionActive` to false and closes the instance from `ImManagerHolder`, but it leaves `requested` true. Nothing in this class ever sets it back to false. So after a reset, `sendWithRetry` still believes a request is in flight or established and never calls connect. The next send runs against a closed manager.

The fix is to clear `requested` inside `resetConnection`, next to clearing `sessionActive`, before the close call. That way even an exception during close leaves the flag reset. I could make `sendWithRetry` check `sessionActive` instead, but `requested` is the flag it already uses to decide on connecting. The doc comments on the field and on `resetConnection` need updating so they no longer say the flag is never reset. A test should call `connectIm`, then `resetConnection`, then `sendWithRetry`, and assert that a fresh connect happens before the send.